The BNF grammar converter hangs and eventually fails with a stack overflow when the grammar contains rules that reference each other in a cycle, such as A referring to B and B referring back to A, and neither is a root. Checking whether such a declaration is used should finish and give a correct answer for recursive grammars.

Right now isUsed walks every rule in the list. It skips only the declaration itself, by identity, and for any other rule that names the declaration in getRefs it returns true if that rule is root, or else recurses to ask whether that referencing rule is used. The identity check stops direct self-reference. It does nothing for longer cycles. If A is referenced only by B, and B only by A, and neither is root, the recursion goes A, B, A, B and never ends.

I'll keep the protected isUsed signature so callers stay unchanged. It will delegate to a private overload that carries a visited set. Each declaration is added on entry, and rules already in the set are skipped, which covers the old self-skip and also any longer loop. The set is identity-based, built with Collections.newSetFromMap over an IdentityHashMap, so the old reference-equality semantics hold even if BnfDeclaration defines equals by name. Because the set is shared across branches, a rule already explored and found unused isn't re-explored. That is correct, since its answer can't change.

Tests should pin down three cases: a two-rule cycle with no root returns false without overflowing, the same cycle reachable from a root returns true, and a rule referencing only itself is still unused.